The home fragment, with its news list, notices and menu grid, still depends on the app's own toast helper and its own line-drawing grid view. The rest of the app is moving to the shared library versions of these helpers. While this screen keeps the in-app copies, the old helpers cannot be retired, and two implementations of the same behaviour can drift apart. The home screen should use the shared toast utility and the shared line grid widget. It must behave as before: the header grid renders, and the "已经没有更多数据了" toast still appears when paging reaches the end.

Right now HomeFragmentNew imports ToastUtils from the app's utils package and Widget_LineGridView from the app's widget package. The grid field has the in-app widget type. In the header setup, the view found by R.id.home_gridview is cast to that type. The two "no more data" checks call ToastUtils.makeText with Toast.LENGTH_SHORT. One check fires when noticeList.size() equals noticeCount + 1, the other when newsList.size() equals newsCount + 1. The grid adapter is built with only mContext.

Other fragments and adapters are already switching to com.evnotor.ToastUtil and com.evnotor.LogUtil, and this screen is one of the remaining users of the old helpers. ToastUtil.makeText takes the same context, message and duration, and its result still gets .show() called on it. So swapping the toast calls is a one-for-one change of class name, with the messages and conditions left exactly as they are. This file does no logging, so the LogUtil part of the migration does not touch it.

The grid needs more care. I am changing the field type and the cast to com.widget.Lib_Widget_LineGridView. The cast only works if the home header layout actually inflates that class at home_gridview. If the XML still names the old in-app widget, this becomes a ClassCastException when the view is created. That layout needs a look, and probably has to change along with this file. I am not wrapping or keeping the old widget in parallel. The point is to have one implementation, and the fragment only uses the grid as an ordinary adapter view with setAdapter.

Home_GridView_Adapter's constructor probably now takes a second argument as part of the same library alignment. I pass null for it, which keeps the current behaviour of building the adapter from the context alone. I still need to check what the adapter does with that argument. If it dereferences it without a null check, the grid will crash on its first bind instead of quietly falling back to its own data. The grid is shown but takes no touch input, and nothing about that should change.

A test should confirm that the header inflates and that the home_gridview cast succeeds with the library widget. It should also confirm that the adapter built with a null second argument renders the menu. Finally, it should drive each paging check to the point where the list size equals its count plus one, and verify that the toast appears once and that the flag flips to false. One size short of that, no toast should appear. Once every caller has moved, the old ToastUtils and Widget_LineGridView can be removed.